Forcing a tariff recalculation before there is a valid GPS fix probably fails instead of starting a new segment, and resetting trips before any tariff is set may also fail. A forced recalculation should open a segment under the current tariff, and a reset should simply leave no real tariff active.

In TripTracker, setActiveTarificator reads tripCause.index and tripCause.multiplier whenever it starts a segment. Without a fix no condition is probably chosen, so tripCause is likely null and a forced recalculation throws. I will make a condition-less start reuse the last segment's status and group cost. Defaulting to zeros would also avoid the crash, but it would silently change the segment's sign and route number. The condition loop in recalculateTarificator reads tariffConfig.getConditions() with no null check. Before setTariff, tariffConfig is probably null, so resetTrips can fail. A tariffConfig != null guard in the loop condition covers that.

The tests need to pin down several things. After setTariff plus a forced recalculation there should be two trips. The second should have tariff id 5 and group cost 1, which probably come from the first segment's condition. A reset before any tariff should leave getActiveTariff().id at -1.